Some screens need a confirm dialog whose positive button shows a short corner tip, such as an offer, next to its label. Today DialogHelper has no way to do this. Callers want the tip shown when they have one and a plain button when they don't, without building the label themselves.

DialogHelper already has `confirm`, which takes a title, message, positive and negative text, and two click listeners, and returns a CommonAlertDialog. I can build on it. A real corner badge would mean changing CommonAlertDialog's layout. The lighter route is to fold the tip into the positive label as "label (tip)". That keeps the dialog unchanged and gives every caller the same look.

Two edge cases matter. The tip may be null or empty, and then the label must be the plain positive text with no empty parentheses. The positive text may also resolve to nothing, and then the tip would hang off a blank label. So I resolve it through `text(context, …)` and fall back to DEFAULT_POSITIVE before appending. The method needs @JvmStatic for Java callers. A test should cover three cases: a tip gives "OK (tip)", a null or empty tip gives the bare label, and a null positive text gives the default label.